A look-and-feel menu built without a target component (passing null) does not open properly when clicked. When it is built with a component, menu selection probably misbehaves as well. In addition, the delayed step that checks the item for the current look and feel changes Swing state from a background thread. The menu should open normally in both cases, and all item selection changes should happen on the event dispatch thread.

LookAndFeelMenu keeps the component it restyles in a field and exposes it by overriding getComponent() as a final method. JMenu already uses getComponent() to mean the component that represents the menu itself, and the menu selection machinery relies on that. With my override it gets the target component, or null when none was given, instead of the menu. That is probably why clicking the menu does not open its popup. Separately, the constructor starts a thread that sleeps for a second and then calls setSelected on every item in MENU_ITEMS directly from that thread. Those item changes fire listeners off the event thread.

For the first problem I stop overriding getComponent() and expose the field under a different name, getTargetComponent(). I add a short doc comment saying why it avoids the inherited name. The action that applies a look and feel checks this accessor for null and passes it to LookAndFeelUtil.applyLookAndFeel, so both of those call sites switch to the new name. Other callers of the old accessor elsewhere in the project still need a look. For the second problem I keep the one-second sleep on the background thread, so the event thread is never blocked. Only the loop over the items goes into SwingUtilities.invokeLater. Items are still matched by display name, so items with the same name are checked together, as before.

A test should build a LookAndFeelMenu with null inside a shown frame and add an item listener to every item. It should dispatch a mouse press and release on the menu, assert that the popup becomes visible, and assert that every recorded item event arrived on the event dispatch thread.